When catalog nodes are converted concurrently, a resource node can get its layer order assigned more than once, or get an order value that ends up skipped. That makes layer ordering inconsistent. Each resource node id should get exactly one stable order value, and the counter should advance only when a value is actually stored.

Right now, for a resource data node, the code checks `resCatalogNodeOrderMap.containsKey`, then calls `putIfAbsent` with `resLayerOrder.incrementAndGet()`, then reads the value back with `get`. `incrementAndGet` runs as an argument before `putIfAbsent` even starts. So if two threads both pass the containsKey check, both advance the counter, but only one value is stored. The loser's number is burned, which leaves a gap in the ordering. The three separate map calls are also more work than needed. The comment already says the intent: one order per node id, and later conversions reuse it.

I will replace the sequence with a single `computeIfAbsent`. The mapping function then runs only when the key is missing, and the stored value is returned directly. If the map is a ConcurrentHashMap, which I still need to confirm, that check and insert happen atomically. The counter only moves for real inserts. A test should convert the same resNode several times, including concurrently, and assert one shared layer order and a gap-free sequence across distinct node ids.